On the mall goods details screen, the rival preview has three tabs: order, buy and sell. If a user switches tabs before a tab's list has come back, the late response is stored under whichever tab is selected when it arrives, and it replaces the rows on screen. The user then sees another tab's offers, and that wrong list is cached, so going back to the tab reuses the bad data. A late list should be kept with the tab it was requested for. It should only be shown if that tab is still selected.

Today loadGoodsRivalData asks the presenter for the first page of five rows for mRivalValue. When showGoodsRivalListSuccess fires, it reads mRivalValue again to choose which cache to fill: mRivalDealDataList, mRivalBuyDataList or mRivalSellDataList. Then it always calls loadRivalData with the result. mRivalValue follows the selected tab, so a response that arrives after the user has moved on is filed under the new tab and drawn into the shared recycler. That wrong list is also what later visits to the tab reuse without a new request.

The fix is to remember which tab each request was for. I store the tab in a field set inside loadGoodsRivalData just before the call. The success callback uses that field to pick the cache and only calls loadRivalData when it still equals mRivalValue. The presenter restarts a single loader, so only the response to the latest request should come back. That is why one remembered value is enough and I don't need to thread the tab through the presenter callback. Even if the user leaves the tab, the late list still fills its own cache, so the next visit to that tab needs no request. Whether the error path needs the same check is worth a look.

The test should open a goods item and wait for the sell tab's rows, such as ¥118. It then selects the buy tab and immediately reselects the sell tab, and waits for answers. The ¥118 row must still be there. Selecting the buy tab afterwards must not show ¥118, which proves the buy tab's cache was not filled with sell data.